Several names in this area no longer match what the code does, and that makes the touch reporting code hard to follow. The class that holds the static `methods` map and `loadClass` is really a lookup cache for reflective methods. The messaging call at the end of the task reports a tag, a message and a throwable. The touch class is really a dispatcher. Please rename these to match their roles everywhere, including `TouchReportTask` and the view listener that uses the touch class. Behaviour should stay exactly the same. Only readability should improve.

Today `TouchReportTask` follows one pattern several times. It looks up a `Method` in the static `MethodRegistry.methods` map by a fixed int key. On a miss it resolves a class through `MethodRegistry.loadClass` with three computed arguments, calls `getMethod("", …)` with the right parameter types, and stores the result under the same key. Then it invokes the method with the `cursor` object and values taken from the `decoded0` and `decoded1` tables. Near the end it builds a message with `decryptString` into `decodedStringArr`, interns it, and passes it with `tag` and the throwable `t` to `MessageSender.send(..., false)`.

None of this logic is wrong. The trouble is the names. "Registry" suggests something you register with on purpose. What the class actually does is memoize reflective lookups lazily, so I am renaming it to `ReflectionCache`. `send` hides the fact that the call carries a throwable and acts as a report, so it becomes `MessageSender.report`. The same pass renames `TouchHandler` to `TouchDispatcher`, since its static `dispatch` entry point is what callers such as `ActivityViewListener` actually use.

I am doing a plain rename, not keeping the old names as thin aliases that forward to the new ones. An alias would leave two spellings for the same static map and the same reporting call. Readers would then have to check whether the two differ, which undoes the point of the rename. The compiler points out every missed reference, so a clean cut costs little.

The main risk is changing behaviour by accident while editing these dense lines, so I touch only the class and method names. Every cache key has to stay identical: -2099713118, -1888362205, 1613970820 and 2005388625. So do the `loadClass` arguments built from `ViewConfiguration`, `Process`, `View.MeasureSpec`, `TextUtils` and `ExpandableListView` calls, and the constant 41 they add to or subtract from. The parameter type lists passed to `getMethod` and the argument arrays passed to `invoke` stay as they are. The `(Integer)` and `(Character)` casts on the results, and the `catch (Throwable thrown)` blocks around each call, also stay unchanged. For the reporting call, the four arguments and their order must carry over exactly: `tag`, the interned string, `t`, and `false`.

Beyond this file, the cache class and `MessageSender.send` themselves need renaming. `ActivityViewListener` has to switch its `owner` field type, its constructor parameter type, and its calls to `dispatch`, `access$30200` and `access$4500` over to `TouchDispatcher`. Other users of `MethodRegistry`, `MessageSender.send` and `TouchHandler` probably exist in more files, and each one needs updating. A project-wide search is worth running after the build to catch references in strings, reflection or configuration that the compiler would not flag.

Tests should confirm that behaviour is preserved rather than exercise the new names. A lookup miss should fill `ReflectionCache.methods` under the same key, and a second lookup should reuse the stored `Method` without resolving it again. The reporting path should reach `MessageSender.report` with the same tag, message, throwable and `false` flag that `send` received before. A build that compiles with no leftover references to the old names is the final check.